The QR code dialog loses its state when Android recreates it, for example on rotation or after the process is killed. Afterwards it shows the wrong code or none at all. It should come back showing the same merchant or member QR code as before.

The dialog keeps `id`, `name` and `type` in plain fields. There is also a comment on a setup method saying `type` selects which QR request `initData` sends. Those fields are probably set through that method or a constructor when the caller builds the dialog. When the framework recreates a DialogFragment, it goes through a public no-argument constructor and the caller's setup never runs again. The fields then come back null or at their defaults. With `type` at 0, a merchant request would go out with a null `id`, which is wrong.

I will add an explicit public empty constructor so the fragment can be re-instantiated. I will write the three fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. For `type`, the current value is the fallback if the key is missing. I could have moved everything to `setArguments`, but that would mean changing every caller. Saving instance state keeps the existing setup API unchanged. A test should recreate the fragment and check that the restored `id`, `name` and `type` match what was set before, so the same request is sent.